Several methods of the local device cache close their SQLite database only when everything succeeds. When a statement fails, for example because the device table has not been created yet, the exception is printed or swallowed, but the database handle stays open. These failures happen during normal use, such as the first run or before any device has been cached, so handles can pile up over a session. The update, delete and two count methods should always release the database, whether or not the query works. Their return values and silent error handling should stay as they are.

Today updateDevicesByDeviceIDAll, selDeviceByDeviceNameRInt, delDeviceByUserStr and selDeviceByDeviceStatus share one pattern. Inside a try block each declares a local SQLiteDatabase, opens it with openOrCreateDatabase on the shared .db file, runs execSQL or rawQuery, and calls db.close() as the last statement of the try. If anything throws, the catch prints the exception and db.close() is skipped. The comments already say this happens in ordinary use. The update "fails and is only printed" before the table exists, and the status count "comes back as 0 from the catch" in the same situation. So the leak comes from an expected path, not a rare one.

The cause is that the close sits on the success path only. I'll move the declaration of db above the try and initialise it to null, assign it inside, and close it in a finally block. Declaring it outside is required, because a variable declared in the try is not visible in finally. The null check matters because openOrCreateDatabase can itself throw, and then there is nothing to close. In selDeviceByDeviceStatus the switch that builds the SQL runs before the database is opened. A failure there leaves db null, and the finally does nothing.

The obvious alternative is try-with-resources. I'm staying with try/finally, which probably fits the Java level and minimum Android version the project targets, and also matches the style of the rest of the file. The catch blocks stay as they are: printStackTrace in one method, System.out.println in the others. The int methods still return _count, which stays 0 when the query fails. The only behaviour that changes is that the handle is released. Cursor handling in the two count methods I leave as it is.

Other methods in this class probably use the same open-then-close-at-the-end pattern. They still need a look so the whole DAL treats the database the same way. I won't assume how callers use these methods beyond the return values. No caller has to change, because no signature changes.

A test should cover the failing path. Call selDeviceByDeviceStatus and selDeviceByDeviceNameRInt on a fresh database file that has no device table. They should return 0 and leave no open handle, which could be checked by calling them many times in a row without errors piling up. It should also check that updateDevicesByDeviceIDAll and delDeviceByUserStr throw nothing on a missing table. Once the table exists, the happy path must still work: an update changes every row with the given id and user, a delete removes only that user's rows, and the counts are unchanged from before.